When a packet carrying a simple message body is passed through an Android Parcel (for example, across a service boundary), only its sequence number survives. The payload string and the offline flag come back empty or zero, although the same body keeps them in JSON. Parcelling should preserve all three fields, so that a client receiving a content message list still gets its payload and offline state.

SimpleMessageBody extends MessageBody and adds payloadStr ("P") and offline ("OFF"), but it has no Parcel code of its own. It inherits MessageBody's writeToParcel, which writes only seq, and the class comment admits that the other two fields are carried only in JSON. As a result, an IMMessage parcelled and rebuilt loses the payload. I am giving SimpleMessageBody its own writeToParcel, a Parcel constructor, and a CREATOR. The writer calls super first and then writes payloadStr and offline. The constructor calls super(in) and then reads the fields in the same order, so the base seq handling stays in one place rather than being copied. writeString and readString handle a null payloadStr. Because declaring the Parcel constructor removes the implicit no-argument constructor, I also add an explicit public no-argument one, which Gson and existing callers probably rely on. I need to confirm that MessageBody has a matching protected Parcel constructor, and that IMMessage reads the body so that the subclass's CREATOR is used rather than MessageBody's. That depends on how IMMessage writes the body, and I still need to check it.

The test builds an IMMessage with packet type ContentMessageList and a SimpleMessageBody whose seq, payloadStr, and offline are set. It writes the message to a Parcel, rewinds, and reads it back through IMMessage.CREATOR. It then checks that the body is still a SimpleMessageBody and that payloadStr and offline survive the round trip.